The device-type list on the "add device" search screen handles item taps with an inline lambda inside the activity, while other screens in the app now route their clicks through shared listener classes. The tap handling here should follow that same shared approach, so click logic lives in one place and is easier to maintain. The visible behaviour when a user taps a device type must not change.

Today the adapter's item click builds an empty uuid. In a debug build, a tap at a position at or beyond deviceTypes.size - 1, which in practice is the last entry, opens AddDeviceManualActivity. Any other tap opens DeviceInfoFragmentContainerActivity with this activity, the uuid, deviceTypes[position] and true. In release every tap takes that second path. I want to replace the lambda with the app's shared callback router, built from this activity and a case id (8) that picks this handler. That fits the pattern already used elsewhere, where screens hand listeners an activity plus an integer selector. I prefer it to writing one more single-purpose listener class.

The router has to read deviceTypes. I change its declared type from MutableList to ArrayList, probably so it matches what the router expects. The field stays private, so how the router reaches it still needs a look. The router's case 8 must reproduce both branches exactly, including the debug-only manual-entry check on the last position and the empty uuid. A test should pin down three things: a debug tap on the last item opens manual add, a tap on any other item opens device info with that type, and release builds never take the manual path.